The shared Autofly state models have had several properties renamed so that their names read clearly. The V5 intelligent-flight data provider still writes the old names for the auto-sensing running flag, the target list and each target's type, so it no longer builds against the updated contract. Bring the provider in line with the renamed state and target model. Observers must see exactly the same behaviour as before: targets appear while sensing, and the flag and targets are cleared on stop. Nothing should change except the names.

Right now `IntelligentFlightDataProviderV5` updates its state with `targets` and `isRunning`. `AutoSensingTarget.toAutoflyTarget()` fills `targetType` when it builds an `AutoflyAutoSensingTarget`. The contract classes have moved to `autoSensingTargets`, `isAutoSensingActive` and `type`. The same kind of rename runs through the POI, spotlight, geofence-event and megaphone code, so this is a project-wide naming cleanup and not a behaviour change. I could keep the old names alive in the models through deprecated aliases. That would leave two spellings for the same state and delay the cleanup, so I'll rename the call sites directly.

The logic has to stay exactly as it is. The auto-sensing listener still maps a null target list to empty, drops targets with no mapping, and writes only the target list. `stopListening` clears both the active flag and the targets, even when removing the listener fails. `startAutoSensing` sets the flag only after the callback succeeds, so a failure throws first and leaves the state unchanged. `stopAutoSensing` clears both fields. In the target mapping, only the named argument for the type changes. The bounding-box arithmetic and `label` are untouched. Any other code in the project that reads these state fields, such as UI or view models, probably needs the same renames, and I still need to check that.

Tests should check the following:
- A listener update with null targets yields an empty `autoSensingTargets`.
- A successful start sets `isAutoSensingActive` to true.
- A failed start leaves the state as it was.
- Both stop paths reset the flag and empty the targets.
- A mapped target carries the converted `type`.